Font-style arguments in this activity are passed as bare numbers: 0 to DisplayTools.setViewGroupFont for the form's root, and 1 to DisplayTools.setFont for the send-code button. A reader has to know what 0 and 1 mean. The calls should say plainly that they want normal and bold, with no change to how the screen looks.

In GetMobileActivity, the font setup passes a literal 0 for the view group under activity_get_mobile_root and a literal 1 for sendCodeText. These probably map to Android's style constants, so the code works, but nothing at the call site says so. I'll pass Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import. Their values are 0 and 1, so the arguments and the rendered fonts stay the same. The cleanup is also happening in ProfileActivity and UpgradeAdActivity, so this keeps the activities consistent.

I'm not going to add project-specific constants or change the DisplayTools signatures. Android already has named constants for these values, and changing the helper would ripple into every caller. Before relying on this, I should check that DisplayTools really reads the int as a Typeface style and not some private code. Nothing changes at runtime, so no test is needed. A quick look at the screen should confirm the form text is still regular and the send-code button is still bold.